Each test that needs the device's ANDROID_ID stores its own value before it runs, and the values differ between tests. A first-start flow test must be able to rely on one known ID. I want every test to start with the same ANDROID_ID, readable from both Secure and System, as on a real device.

Right now OaidHelperTest writes "5a0e1c2d3b4f6789" into Settings.Secure before it calls app.onCreate() again. CoinRewardHelperTest writes a different value, "a1b2c3d4e5f60718", into Settings.System, because a device redirects System reads of android_id to Secure and Robolectric has neither. The new SplashActivityTest case checks that the last report's "oaid" equals the device ID. That test needs the ID in place before the application first sets itself up, and it can't get it by seeding inside the test. So I'm moving the seeding into TestMyApplication.onCreate. It writes one public constant, ANDROID_ID, to both Secure and System before super.onCreate(), and both tests drop their own seeding.

OaidHelperTest then asserts AppConfig.getOaid() against TestMyApplication.ANDROID_ID instead of a literal, so the value lives in one place. CoinRewardHelperTest no longer seeds the System entry itself, but TestMyApplication still writes it. I still need to check whether any other tests write or read android_id.